The animation view's start and stop methods currently have unreadable names (`sXq2dLh7wRf5`, `dWv7oJq5Ru2b(null)`). Callers cannot tell from those names what the methods do. Give the view clear, self-describing start-playback and stop-playback calls, and update every caller, so the dialog and preview screens are easier to read and maintain.

In `ResourceAnimDialog`, `EvaAnimViewV3` is started with `sXq2dLh7wRf5(File)` and stopped with `dWv7oJq5Ru2b(null)`. The stop call happens in `onDestroyView` and again before a replacement view is created. The names say nothing about what the calls do. The null argument to the stop call is also unclear, since no caller ever passes anything else. `PreviewActivity` uses the same pair when it plays a downloaded or local file and when it tears down in `onDestroy`. I want readable `startPlay(File)` and `stopPlay()` methods on the view, taking no placeholder argument.

I would rather rename than add wrapper methods next to the old names, so there is one entry point per action. Every call site has to move together, in both files. Other callers may exist elsewhere in the project and still need a look. The view class itself also needs its declarations renamed. The `isRunning()` guards and the order of listener removal stay as they are. A check should confirm that a dialog replay still stops the old view before the new one starts. It should also confirm that destroying the view still halts playback.